In the user list, the grid of product images inside a row gets wider and wider gaps after scrolling up and down, because rows are reused and pick up extra spacing each time they are bound. Every image grid should keep the same, fixed spacing however often it is scrolled or rebound.

In the convert path of UserMultipleQuickAdapter, the multi-image row sets up its inner RecyclerView every time it binds. It computes a 3dp spacing with ScreenUtils.dip2px and unconditionally calls addItemDecoration with a new GridSpacingItemDecoration. Since the adapter recycles its view holders, the nested RecyclerView lives on across binds, and each bind stacks one more decoration onto it. Item offsets add up across decorations, so the gaps grow with every rebind.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. A reused row then keeps the one it already has. Removing and re-adding on every bind would also work, but that is pointless churn, because spanCount and spacing look fixed per row type here. That is probably so, though spanCount should be checked: if it can differ between binds, the old decoration would be stale. The rest of the bind, including creating a new ProductImageAdapter, is left as it is. A test should bind the same holder several times and assert that its inner RecyclerView has exactly one item decoration.